AppPermManager is hard to read in a few places. String building uses an awkward pattern: new StringBuilder(String.valueOf(x)).append(...).toString(), where plain concatenation would say the same thing. In getAdminDataPermList, the UserLogonManager local is named im, which tells the reader nothing. The class comment also says every method opens its own connection, which overstates what it promises. I want this cleaned up so the file reads plainly, with no change to behaviour, SQL text or results. The sibling permission classes are getting the same tidy-up.

Today the SQL-assembly code in AppPermManager builds strings in a roundabout way. When collecting appids it calls new StringBuilder(String.valueOf(str)).append(",").append(rs.getString("appid")).toString() in both the nested-result loop and the else branch. The query that filters by appID extends sql the same way with " and a.appid=?". Each of these is a one-off concatenation, not a loop that needs a reused builder. Writing str + "," + value says the same thing. String.valueOf on a null str gives "null", and so does + concatenation, so the result stays identical even in that corner case. The appid loop builds a fresh string on each pass either way, so there is no performance change to weigh. The comment about keeping the appid clause and its parameter binding in step still applies, and I leave the condition exactly as it is.

In getAdminDataPermList, the local im holding the UserLogonManager gets a descriptive name, userLogonManager, and its one use in getUserProperties follows. I leave apm and upm alone, because they match their types closely enough. The class Javadoc changes from "Every method" to "Each query method". The static helper and the constructors probably don't open connections, so the narrower wording is the honest claim.

I am not touching the resource handling. rs1 and stmt1 are closed inline and not in finally, and that deserves its own look rather than being slipped into a cosmetic change. The companion edits in UserPermManager and DataPermIaaaManager are of the same kind: renaming rma, dropping a temporary local and a redundant cast, and fixing comments. A test should pin down that the comma-joined appid string and the generated SQL, with and without appID, come out byte-for-byte the same as before.